Tests that start a fresh game in the same JVM can inherit the text box widget left over from an earlier test's run, so typing into a dialog's name field fails or hits a stale box. Each start should behave like a new process. When no text box has focus, the failure should also say what does have it.

The test Device starts the game by building MainActivity with Robolectric. CtrlEdit.keyboard is a static, so it survives from one test to the next in the same JVM. On a real device a new process would start with it empty, but here a later test finds the previous activity's widget still in it. The save dialog test now taps a CtrlEdit and then calls type(). A stale keyboard reference probably means the new activity never gets an EditText with focus, and type() throws "no text box has the focus". Clearing CtrlEdit.keyboard before the activity is built makes each start behave like a fresh process. Clearing it is simpler than tracking down every teardown path, and how CtrlEdit rebuilds it on first use still needs checking.

I also make type()'s exception include the view that does have focus, which may be null. That way a future failure shows what took focus instead of giving a bare message. The new test should pin this down: a run that types the empty name and then "Games" for the new folder, after an earlier test has already used a text box.